The operations code still takes `ModelElement2` from the `Igu.model` package. Operation constructors should accept the shared `com.synezo.siteXmlDef.model.ModelElement` type instead, so every operation uses one common model element type rather than the IGU-specific variant.

`ChangeConstantOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2` and its constructor takes a `ModelElement2` target, which it hands to `super(target)`. The sibling operations follow the same pattern: the widget creators, the table operations such as `CellAppend` and `InsertTableItemsOperation`, `MoveEventsUpCommand`, and `ChildOrderOperation` with its `List<ModelElement2>`. Renaming only some of them would break the build, because each subclass passes its argument straight to a base constructor. The base classes `ExpressionOperation`, `WidgetCreateOperation`, `AbstractTableOperation`, `EventReorderCommand` and `AbstractOrderOperation` therefore have to take `ModelElement` at the same time.

In this file the change is just the import and the constructor parameter type. The fields `root` and `constantValue` stay as they are. I still need to check any remaining uses of `ModelElement2`-specific methods in the bodies, and callers that construct these operations. A compile of the whole operations package is the real test. Beyond that, a test should pin down that constructing `ChangeConstantOperation` with a plain `ModelElement` works.